When a job reaches ScriptletRunner.run and falls outside the cases its switch handles, nothing ever calls the callback. Callers wait forever and a GWT test just times out. Any such job should still be run and its result reported through the callback.

Today the switch in ScriptletRunner.run dispatches a few known cases, each of which eventually calls the callback. There is no default branch, so any other value falls through silently. I plan to add a default that runs the job directly with ScriptletService.get().run(so) and passes the result to callback.onSuccess, cast to T like the other paths. I could instead fail with onFailure, but a synchronous run through the service is more useful than rejecting the job. I still need to check that ScriptletService.get() works in the client context where the default would run.

The test should cover both the existing path and the new fallback within one asynchronous test. In onSuccess I bump the id with setId. If it then equals 2, I run the same object again, reusing the same callback through this. Otherwise I call finishTest. assertSame still checks that the same object comes back each time. This probably relies on the switch keying on the id so that the second run lands in the default. I need to confirm that before trusting the test. The sequence also depends on the id's starting value.